The coupons screen breaks when the stored points value is not a whole number, for example when nothing has been saved yet. Today parsing that value throws during screen setup, so the screen can fail to open properly. The same happens on the main, club and profile screens. Also, when no fragment is loaded, pressing back leaves an empty screen instead of closing it. Points that cannot be read should show as 0, and back should always close the screen when there is nothing to pop.

In MisCupones the setup code shows the points with ConvertirMonto(funciones.obtenerDatos(contexto!!, "puntos").toInt()). If "puntos" is empty or not numeric, toInt throws a NumberFormatException. That happens before configureDialog() and DatosUsuario() run, so the rest of the setup is skipped. I'll use toIntOrNull() ?: 0 so an unreadable value shows as zero and setup goes on. I prefer that to wrapping the line in try/catch, because then the remaining calls never depend on the parse. The same pattern sits in MainActivity, ClubLaca1 and Perfil, where a failed parse skipped the assignments of IdUsuario and the session token, so I'll change those too and replace the comments that described the old skip.

onBackPressed only finishes when backStackEntryCount equals 1. When no fragment was ever added, for example because the request for data failed, the count is 0. Back then goes to the popBackStack branch and the screen stays up, empty. Changing the test to count <= 1 covers that case, and I'll update the doc comment to match. While I'm here, the error lambda prints "$it.toString()", which only interpolates it and then adds the literal text ".toString()", so I'll make it "$it". A test should stop the backend, open MisCupones with no points stored, wait for the dialog to close, press back, and check that isFinishing is true.